The comm module (CommControlViewModel, its repository, SubscriptionRepository, CommControlActivity and CommWebActivity) is now part of the build, but the app's dependency wiring still treats it as absent. Asking for CommControlViewModel through the Hilt view-model factory does not give an instance, and the two comm activities are not injected. Please wire the comm pieces in so those screens and their view model work. The pending notes for the paywall and subscription view models should also stop listing SubscriptionRepository as missing, so they name only what is truly still outstanding.

The view-model provider is a switch over integer ids. Several cases sit commented out, each under a "waits for X to come into the build" note. Case 4 for CommControlViewModel is one of them, and the imports of CommControlViewModel and SubscriptionRepository are commented out too. The SubscriptionApiService import is already active. Right now a request for id 4 falls through and never builds the comm view model. In the activity component, the view-model key for CommControlViewModel is commented out, and so are the inject methods for CommControlActivity and CommWebActivity. The base activity class also does not implement their generated injectors.

These classes now compile, so I turn on every piece that waits on them. In this file I restore both imports and enable case 4, which builds CommControlViewModel from ViewModelComponentImpl.createCommRepository on the view-model component. I still need to confirm that this factory method is live and not itself commented out. I could enable the paywall cases too, but IxleFenPaywallViewModel, W4PlusPaywallViewModel and W4PlusSubscriptionManagerViewModel are still missing, so cases 24, 51 and 52 stay commented. I only trim SubscriptionRepository from their notes so each note names the one class it still waits for. SubscriptionRepository's import becomes active without a live use in this file yet. That probably means an unused-import warning, not an error, and it saves a step once the paywall cases come in.

The other files have to move with this one. The activity component needs the CommControlViewModel key from CommControlViewModel_HiltModules.KeyModule.provide() and the two inject methods. The base activity needs CommControlActivity_GeneratedInjector and CommWebActivity_GeneratedInjector in its implements list, and those two names come out of its pending note. If the key is missing, the factory would refuse the view model even with case 4 in place. If the injector interfaces are missing, the inject overrides would have nothing to implement.

A test should check three things. Resolving CommControlViewModel through the Hilt factory should return a real instance backed by a comm repository. The key map should contain its fully qualified name. Launching CommControlActivity and CommWebActivity should run injection without error. Nearby ids should still resolve as before, since the switch's other cases do not change.